The DialogBuilder API now uses different method names for a dialog's body text and its buttons. This file, and the other dialog call sites, still use the old names, so the insufficient-gold recharge prompt in the gift picker no longer matches the builder. The prompt must keep working: same message, same styling, Cancel button, and a Recharge button that opens the recharge page.

When a gift send fails with error code 11000, the handler in PickGiftDialog builds a dialog through DialogBuilder.create(getActivity()). It sets the Insufficient_golds_recharge_now text with setText, applies a ConfigText callback that sets the text color to #212121, and adds a cancel button with setNegative and a null listener. It also adds a recharge button with setPositive that calls PkNavigator.goToRecharge. The builder's naming is moving to setMessage, setNegativeButton and setPositiveButton, and other dialog call sites are being converted the same way. So I am renaming the calls here rather than adding a local wrapper that would keep the old names alive.

The arguments stay as they are. The cast of the null listener to View.OnClickListener probably still matters for choosing the right overload, and I keep the configText block. Another file casts the message to CharSequence; I leave that out here and rely on the compiler to flag any ambiguity. A check should confirm that on code 11000 the dialog shows the message, Cancel closes it, and Recharge opens the recharge screen.